The session object's public accessors are named after things they don't hold. getMessages returns the list of owned lands. getMatch returns the clan. getParty returns the clan's users. getRoomMembers returns bans. isInRoom means moderator. getMainLoop and getSecondaryLoop return the contacts and friends lists. Other accessors are misnamed the same way. Every caller in the UI and packet handlers has to guess which game concept each call really touches, and code like isPartyLeader reads as nonsense next to clan logic. The accessors should be named for what they return, with behaviour unchanged.

Today the session exposes pairs such as getMatch/setMatch for a ClanPacket and getParty/setParty for a ClanUserList. getRoster/setRoster hold a Totem, getSettings/setSettings a FightResultPacket, and getEquipment/setEquipment a MailNewCount. getLobby/setLobby hold a FightState, getBattle returns an EventStateTracker, and getConnection returns a ShopState. joinRoom stores a BanListPacket and flips the inRoom flag through setInRoom. The names read like a lobby or chat system, but the types and the call sites are about clans, totems, fights, mail and land ownership. Callers bear this out: UpgradeDetailTable, TreasuryDialog and TotemStatsTable all read "match" and "roster" to mean clan and totem.

The cause is simply that the names never matched the data. Nothing is functionally broken. The cost is in reading and extending the code: ActionMenu checks isPartyLeader to decide clan actions and isInRoom to decide ban actions. That makes each reader translate mentally every time.

I rename the public methods after the type and meaning of what they return. The new pairs are getClan/setClan, getClanUsers/setClanUsers and getTotem/setTotem. The fight ones become getFightResult/setFightResult and getFightState/setFightState. Mail becomes getMailCount/setMailCount. The shop becomes getShopState and the tracker getCompass. The message lists become getContacts and getFriends. Owned lands become getOwnLands/setOwnLands/addOwnLand/removeOwnLand. Bans become setBanList and getBans, with isModerator/setModerator for the flag. The clan checks become isClanMaster, isClanHead, isInClan and hasNoClan.

I leave the private field names and parameter names as they are for now. Renaming the public surface is what callers see. Fields like match and room are private, so they can be cleaned up separately without touching other files. Keeping them also keeps this change purely mechanical and easy to review. I do update the doc comments that mention the old method names, such as the note that the list stays null until setOwnLands is called, and the "same lookup as isClanMaster" note. I also fix the isInClan comment to say "no clan".

Behaviour must not move at all. addOwnLand still removes any entry with the same id first, so a repeated id ends up at the end. removeOwnLand still removes every match, not just the first. getOwnLands still returns null until setOwnLands runs, and CapturedLocationsPanel already handles null. getBans still returns an unmodifiable empty list when no ban list is set. isInClan is false with no clan. isClanMaster and isClanHead return on the first member with a matching id and are false without a clan user list. setBanList still sets the moderator flag to true.

Every caller has to follow. That includes ActionMenu, ClanChangePacket, ClanDataPacket, FightResultPacket, UpgradeDetailTable, TreasuryDialog, TotemStatsTable, CapturedLocationsPanel and ListAdapter, plus other call sites across the project. The compiler will catch missed Java references. Any string-based or reflective lookups of these names would not be caught, so those still need a search. A test should pin the preserved behaviour under the new names:
- the dedup-and-append order of addOwnLand
- removal of all matching ids
- an empty, immutable result from getBans before setBanList
- setBanList making isModerator true
- isInClan and hasNoClan when the clan is null